The GEONIS net trace lookup still creates and returns the old internal net trace service class. The net trace service now lives in the nettrace package, so the lookup should build that implementation when it creates a provider for a project. It should also accept and return only that implementation when it resolves a project's configured service. Until this is fixed, callers that use the lookup are tied to the outdated class rather than the current net trace service, and the two implementations can drift apart. A project with no net trace config should still get an empty result.

Today `createService` builds a `GeonisNetTraceServiceInternal` from the `GeonisNetTraceSource`. It initialises the connection only when `getServiceConnection().isConnected()` is false. `findNetTraceService` reads the `REST_GEONIS_NETTRACE_SERVICE_Config`, returns empty when there is none, and otherwise hands the optional provider to `toNetTraceService`. That method checks with instanceof whether the provider is a `GeonisNetTraceServiceInternal`, logs a warning on `Logs.FUNCTIONS_NETTRACE` and returns empty if not, and casts if so. The whole path is bound to the internal class, which is why the lookup can't return the nettrace package's `GeonisNetTraceService`.

I'll swap the internal class for `com.tormerel.functions.impl.nettrace.GeonisNetTraceService` in all five places: the construction, both return types, the instanceof check and the cast. The old import goes away. I'll write the new class fully qualified rather than importing it, most likely because the simple name `GeonisNetTraceService` could clash with another type reachable here; I still need to confirm that. The rest stays as it is: the connection check before initialising, the warning text, the empty result when config is missing, and `toNetTraceService` relying on the caller to have checked `isPresent`. The doc comment on `findNetTraceService` still names `GeonisNetTraceServiceInternal`, so it needs a look.

Because the public return type of `findNetTraceService` changes, every caller that stores or uses its result as the internal type has to change too. The new class must implement `GeonisNetTraceProvider` and take a `GeonisNetTraceSource` in its constructor, or `createService` won't compile. A test should pin down three things. `findNetTraceService` returns empty when the project has no net trace config. It returns empty and logs the warning when the configured provider is some other `GeonisNetTraceProvider`. It returns the nettrace service when `createService` produced it.